The comment list behaves worse the longer you scroll. Recycled comment rows build up more and more image spacing. A comment with more than three replies loses its "view all" link once its row is bound again. Opening that comment's detail screen then shows only three replies instead of all of them. The like icons can also show the wrong colour, because one row's state leaks into others. Each row should look the same however often it is recycled. The full reply list should stay available for the detail screen, and each like icon should reflect only its own comment.

In the row binding of CommentFragment, both media branches configure an XGridBuilder with the same spacing and colours and call rvList.addItemDecoration every time the row binds. RecyclerView keeps every decoration it is given, so a recycled row gains another spacing decoration on each bind and its images drift apart. Because the two branches build identical spacing, the simplest correct rule is to add a decoration only when rvList has none yet, by checking itemDecorationCount. Removing and re-adding on every bind would also work but does pointless churn for an identical result. The guard assumes nothing else attaches a decoration to rvList first. That is probably true, but I still need to confirm it.

The reply section is the real data bug. When son_list has more than three entries, the code takes the first three, clears the original and refills it, so it trims the shared Pinglun item in place. That same object goes to GameDetailPinglunAdapter and to CommentDetailActivity.start, so the detail screen receives at most three replies. Any later rebind sees three or fewer and hides tvPingLunAll. The fix is to leave item.son_list untouched and give the adapter a new ArrayList built from the first three entries. The size check then always sees the true count, and the detail screen gets the full list. The adapter probably needs a mutable ArrayList, so I wrap the take(3) copy rather than pass the read-only list. I should check how the unchanged visibility branch around rvPingLun handles a null son_list, because the copy reads son_list directly there. The game-detail screen's GameDetailFragment trims replies the same way and needs the same change so both screens agree.

The like icon comes from resources.getDrawable(R.drawable.ic_zan). Drawables loaded from the same resource share constant state, so tinting one row's icon for is_zan == "1" or for the black default can change the icon in every other row. Calling mutate() gives each row its own state, and the colour then follows only that row's item.

A test should rebind the same row several times and check that rvList holds exactly one decoration. It should bind a comment with five replies twice and check that tvPingLunAll stays visible and the row shows three replies. It should open the detail screen from that row and check that it receives all five. With adjacent liked and unliked comments, each icon should keep its own colour after scrolling.